The tone settings in the Switches UI tone utility are hard to read and easy to get wrong. The tone map holds bare numbers, and its comment calls them durations in milliseconds when they actually pick which ToneGenerator tone plays. The generator volume is also a bare 100. Anyone who maintains the tones should be able to see which sound each event plays and what volume is used, without looking numbers up.

Right now TONE_TO_TONE_GENERATOR_CONSTANT maps TWITCH_TIME_ELAPSED, INTER_EXPRESSION_COUNTDOWN_STARTED, ACTION_SENT and TIMEOUT to the literals 94, 90, 46 and 95. The comment above it says "Tones and their durations (in ms)". That is misleading. The map's name, and the separate per-tone length table documented as the second argument of startTone, both show these values are tone types, not durations. The static toneGenerator is also built with AudioManager.STREAM_MUSIC and a literal 100 for volume. I'll replace each literal with the named ToneGenerator constant and fix the comment to say these are tone types. The constants I pick are TONE_CDMA_SOFT_ERROR_LITE, TONE_CDMA_PRESSHOLDKEY_LITE, TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP, TONE_CDMA_CALLDROP_LITE and MAX_VOLUME.

This only helps if each named constant has the same value as the literal it replaces. Otherwise a user would hear a different sound or volume. So before settling I'll check each one against the Android SDK. I'm keeping the ImmutableMap as it is instead of switching to an enum field or a switch, because nothing else about its shape needs to change. A small test should assert that each Tone maps to its expected ToneGenerator constant, so any later edit to the sounds is deliberate. Other files are not changing, but I still need to check how they use this map.